Switching sound off in the settings does not silence the game: the looping question music still plays once a question appears. Players who turn sound off expect a quiet game, so the setting should be respected from the first question on. This should be covered by a test so it cannot quietly break again.

In Kbc_Play, soundPrefKey is declared but never given a value, so the sound preference is probably read with a null key and always falls back to sound on. The settings store the flag under "sound", so I will initialise the key to that name rather than add a separate lookup path. In GameTest I will add a test that commits "sound" = false to the "kbc_pref" preferences before startGame and then asserts that play.mediaPlayer is not playing. I probably need to confirm that this is the same preferences file Kbc_Play reads. I also need to check that the playing helper copes if the player is never created when sound is off. The existing test that expects looping music shows that the default still plays.

SyncTest needs the same corrupt-database setup for a new failed-sync test. That setup is currently written inline in unreadableQuestionsShowTheConnectionError. It marks the current dbversion as copied and writes a non-database file to kbc.sqlite. I will move it into a shared GameDriver.breakDatabase helper and have both tests call it. That drops the FileOutputStream import here, and the connection-error test itself behaves as before.